The kapt test for the direct-Retrofit processor declares its endpoints under an unexplained "/j60" prefix, in both the EchoApi annotations and the local server routes. The prefix has nothing to do with what the test checks. It makes the sample look tied to a particular backend and adds noise for anyone reading or copying it. The test should use plain, generic endpoint paths and keep exercising the same echo, caching and failure behaviour.

EchoApi, the annotated interface that kapt turns into EchoApiImpl, currently declares echo and cached with @POST paths under "/j60/". DirectRetrofitTest registers matching routes on LocalServer: "/j60/echo", "/j60/cached" and "/j60/fail". What the prefix means is unclear. Every request goes to server.url() on a local server, so the path segment carries no meaning for the test. It only ties the sample to a naming scheme that readers cannot interpret.

The fix is to drop the prefix everywhere it appears, so the paths become "/echo", "/cached" and "/fail". A request that misses its route fails the test, so each annotation and its server.route call have to change together. That covers the two @POST annotations, the three routes in generatedImplCallsServerAndCaches, and the single "/echo" route in generatedImplWithoutScopeStillAnswers. The "/fail" route isn't backed by an EchoApi method. The rest of the test body probably uses it directly, so I'll search for any other literal "/j60/fail" or "/j60/..." strings in the test and update them too. I could pull the paths into shared constants, but annotation arguments and route strings reading as literals keep the sample plain, so a straight rename is enough.

The behaviour under test stays the same. The echo route still strips the word wrapper from the request body. The cached route still returns "fresh", which lets the @CommonCache five-minute entry show up. Fail still returns errno 500. The tests should still pin down that the generated impl reaches the server and that repeated cached calls are served from cache. They should also confirm that observe(null) still delivers the answer to the callback.